When the remote config has no "config" or "login_reward" object, the login-reward code and cached-config loading crash instead of falling back to defaults. A long reward interval, such as 30 days in seconds, also computes wrongly. Missing sections should yield default rewards, and long intervals should work.

The login-reward parsing uses optJSONObject for "config" and then for "login_reward". When either is missing, optJSONObject returns null, and the next method call on that null throws a NullPointerException. The surrounding catch only handles JSONException, so the documented rule fails: values read before a parse error should be kept and the rest should stay at their defaults. The cached-config path has the same flaw, because a missing "config" makes config.toString() throw an NPE. Switching to getJSONObject makes a missing section throw JSONException, which the existing catch blocks already handle. I prefer that to adding null checks, because it keeps the one fallback path the comment describes. Catching RuntimeException broadly would hide real bugs.

Separately, interval is computed as getInt("interval") * 1000 in int arithmetic. A value like 2592000 seconds overflows before it is widened. Multiplying by 1000L does the math in long, which probably requires the interval field to be a long. I should check its declaration. For tests, the existing online-reward test should use a 30-day interval to pin the overflow fix. A new test should start with a config that has no login_reward and assert that the stars fall within the default range, 25 to 30 in the test.